The account panels signal their parent with bare integers (1, 2, 9, 10) passed to eventOccurred and registerForEvent. A reader has to guess or hunt for what each number means. The codes should be readable by name, so intent is obvious and typos can't slip in unnoticed.

In PasswordPanel, the match check calls super.eventOccurred with raw integers. When the two fields agree, it turns the indicator light green and sends 2 and then 10. When they don't, the light goes red and it sends 9. The only explanation is a comment. The sibling account panels (NamePanel, CertificatesPanel and the certificate import panel) follow the same pattern with 1, 2, 9 and 10. I'll refer to these codes through named constants on MVEventListener, mapping 1 to EVENT_OPEN, 2 to EVENT_DIRTY, 9 to EVENT_INCOMPLETE and 10 to EVENT_COMPLETE. Those constants must hold exactly the old values, so I'll check their definitions before relying on them.

The order of the calls and which code goes on which branch must not change. The integer comparisons in CertificatesPanel also switch to the names. Other panels that still use literals need a look as well. A test should assert that the constants equal 1, 2, 9 and 10, and that a password match still fires EVENT_DIRTY followed by EVENT_COMPLETE while a mismatch fires EVENT_INCOMPLETE.